Moving files in the cloud drive still goes through the older transfer-request path. The runner takes the destination from the first selected file's target fields and silently drops a local ID that does not parse as a number. It then drives the move task through a set-params, start and subscribe sequence that no longer matches how the move task is run. The move should instead target the folder named by the select-path request and carry that request's file list, token and trace ID. Its event stream should be exposed read-only, so callers observe move results but cannot emit into them.

Right now `moveFile` takes a `FileTransferRequest` and launches on `CoroutineScopes.scope`. It builds `DriveMoveFileParams` from only two values, both read from `fileList.first()`. The target local ID goes through `toLongOrNull`, so a bad value quietly becomes null. It then calls `task.setParams`, `task.moveFileTask(token, getInfo(), fileName)` and collects `task.subscribe`. The task now runs as an invocable: `invoke(params)` returns a `Flow<Any>` and reads the sources from `params.fileList` and the destination from `params.targetLocalId`. The runner is driving an API shape the task no longer has, and it derives the destination indirectly from a file entry rather than from the folder the user picked.

I'll replace the entry point with one that takes the select-path request. It builds the params directly from the request's file list, `fileId`, `fileLevel`, `localId`, `token` and `traceId`. I could keep the first-entry lookup and just adapt the call sequence, but that keeps the parse-and-drop behaviour and ties the destination to a per-file field. I'll also build a fresh `DriveMoveFileTask(ConflictDecisionHolder.waiter)` for each run and collect `task(params)` directly, so conflict decisions reach the task through its waiter. `moveEventsWrapper` becomes `moveEvents.asSharedFlow()` in place of the `FlowWrapper`, which gives callers a read-only view of the same stream.

Edge cases: the old code called `fileList.first()`, which throws on an empty selection. Now the list is copied as is. For an empty selection the task emits `TaskEndState("", false)` and stops, which the mapper turns into a `SuccessResult`. A failure during collection is still only logged, with no error result on `moveEvents`, and the returned `Job` still lets the caller cancel.

`MoveFileEventMapper` has to accept the select-path request and `Any` events and map the task's state types. Callers of the old `moveFile` and `FileTransferRequest` probably need updating too; I still need to check them. A test should pin down that the params carry the request's folder fields, token and trace ID unchanged. It should also check that an empty selection produces one success result rather than a crash, and that progress after cancellation maps to a cancelled token using the request's token.